The app does not build. The new-content check, and many other screens, refer to the shared server settings by names that differ from file to file: the page extension, the session string and the common query parameters. The new-content notification also uses a way of filling in its text that current Android SDKs no longer provide. Every call site should use one agreed set of names, and the notification should show the same title, text, tap action, sound and vibration as before.

Right now this thread builds the check URL from getBaseUrl, "/content/NewCheck.", ApiConfig.pageExt, the ZID and LastID query and getCommonParams. Other callers use extension, scriptExt or pageSuffix for the same value. I'm settling on pageExtension everywhere, along with loginString and getCommonParams. Adding aliases for the old names would only keep the drift going. Here that means renaming one field. The URL keeps its shape: base, path, extension, the same query, then the common params. Login, registration, share, password and username changes and token binding all need the same renaming, and the update check needs getServerUrl renamed to getBaseUrl.

The notification is built by hand as m. Its defaults get set, with the reminders comment nearby, and FLAG_AUTO_CANCEL is added. The text is then filled in with setLatestEventInfo, which newer SDKs drop. I'll replace m with a Notification.Builder result. It carries R.drawable.icon, tickerText, when, m.defaults, setAutoCancel(true), the title, the text and contentIntent. Because m is rebuilt, any flag set only on the old object would be lost. Only auto-cancel is set, and the builder covers that. build() needs a minimum SDK I should still check. A test should pin the URL string, and check that the notification keeps its auto-cancel, defaults, title, text and intent.